The soft-key menu entry class carries an unclear numbered name, MenuItem2, which sits oddly beside other screen classes that are also being given clearer names. Every screen should refer to one plainly named menu entry type so that its role is obvious to readers. Behaviour must stay exactly the same.

In TextPanel2, the constructor builds its left and right soft keys as MenuItem2 instances. The left key wraps ClearScreenTask and the right key wraps MainMenuBuilder, and each label is taken from lookupTable. The same type is the declared type of OverlayScreen's leftKey, centerKey and rightKey fields, and ScrollMenu and PagedGridView cast the elements of their item vectors to it. The "2" suffix says nothing about what the class is. Because the class is referenced across the project, the rename has to be done everywhere in one step, or the code will not compile.

For this panel the work is only to swap the constructor name at both call sites. The arguments stay as they are: the lookupTable index expressions and the action objects are untouched. Other places still need the same swap, including ItemGrid, MenuBoardScreen, PagedGridView, ScrollMenu, OverlayScreen, and the screen being renamed to InGameMenuScreen. The class file itself has to be renamed too. I also need to search for any remaining casts, comments or instanceof checks. A test only has to confirm that the build succeeds and that the soft-key labels and actions on this panel look and behave as before.